In the VIP message list screen, the posted runnable stores the query result in a local called `tmp`. The name gives no hint of what the list holds, so the filtering loop is harder to read. Give it a descriptive name without changing behavior, matching the similar naming cleanups elsewhere.

Inside the runnable posted to mHandler, queryVipMessages() returns a list that goes into a local named tmp. If that list is non-null and non-empty, the code clears messages and copies in every entry whose getMessage_type() is neither "revoked_message" nor "system_message". The logic is fine. The only problem is that tmp says nothing about its contents, so the loop reads less clearly than the comment above it. I'll rename it to vipMessages, which matches the query method, and update the null/empty check and the for-each loop so they use the new name.

This is a pure rename. It has the same scope and type, and the filter conditions, the clear-before-add order, and the empty-result path stay exactly as they are. I'm not touching the loop variable m, because its scope is short. There's nothing new to test. The existing behavior to keep is that revoked and system messages are still dropped, and that an empty query result leaves messages unchanged. It's worth confirming that no other local in the run method already uses the name vipMessages.